The test class for the config remote repository covers more than its J10 requirement asks for. J10 says that a config server error reaches the subscriber as that same error, never as a fallback value. The class also checks the happy path of reading supported pages and a refused-connection case. I want the class cut back to that one guarantee, with its description to match. That way a failure here points clearly at the error-rethrow behaviour and at nothing else.

Right now ConfigRemoteRepositoryTest holds three tests. readsSupportedPagesFromTheServer starts a ConfigServer on port 0, calls getSupportedPages on Schedulers.io() and checks that each page has a non-empty id, name and pattern. rethrowsAnHttpError checks that a server error comes through as the error itself. rethrowsAConnectionError points the service at ConfigServiceTestSupport.closedPort() and expects a ConnectException back from errorOf. The class Javadoc describes both the page hand-off and the error rethrow.

The J10 requirement is only about a server error reaching the subscriber unchanged through ErrorRethrower. The success path is a separate concern and doesn't belong in this class. The connection test is about the client failing to reach any server at all, not about a server error. It also probably leans on the environment, since a "closed" port has to stay closed while the test runs. So I'll remove both of those tests rather than reword them, keep rethrowsAnHttpError and the errorOf helper as they are, and trim the Javadoc to the single J10 statement.

Once rethrowsAConnectionError is gone, the ConnectException import has no user and goes too. The List and Schedulers imports are referenced by the supported-pages test, so I still need to check whether the rest of the file uses them before leaving them in. I also need to check whether closedPort() has any other callers once this test no longer uses it. What remains should pin down exactly one thing: an HttpException from the server arrives at the subscriber as that same exception.